The Java slot holders, starting with ClearSlots, do not compile against FeedItemContent. Their static fields read FeedItemContent.firstTabLabel and secondTabLabel and store them in variables typed FeedItemContent, which these Kotlin lambda values cannot be assigned to. The tab labels need to build so the screens that use these slots work.

Right now ClearSlots' static block reads FeedItemContent.firstTabLabel and FeedItemContent.secondTabLabel into locals declared as FeedItemContent and passes each to a ComposableLambda. On the Kotlin side these names are being exposed as @JvmField aliases of composable lambda values (firstTab, secondTab). Those are function-typed, so a FeedItemContent local cannot hold them. ComposableLambda takes the content as its first argument. Typing the locals as Object is the smallest change that compiles and keeps the same keys and flags. I could declare the exact Kotlin function type, but that spells out a long generic signature in Java for no benefit, because the constructor only forwards the value.

The same retyping applies to the other holders: FilterScreenSlots, LinkedInScreenSlots, ApplyFilterSlots and WishlistSlots. The FilterScreenContent locals stay as they are. A test should load ClearSlots and check that firstTabLabel and secondTabLabel are non-null and wrap the expected tab content. This matters because a static-init failure would break every screen that reads these slots.